The shared touch listener class in androidx.appcompat.widget has the meaningless name j1_2. It is used by the toolbar, fragments, adapters and activities. Give it a descriptive name and update every reference, so readers can tell what the title bar listener and the others are without opening the class.

Right now BaseGlobalToolBar exposes titleBarTouchListener as a j1_2 built with this and the integer 1. The same class is built elsewhere with other integers: 2 in PanoramaFragment, 5 in BaseFragment, 6 in BuffetFragment, 7 in DigestContentAdapter, 4 in EpubPreviewAdapter and 10 in LibraryFragment. It is probably one OnTouchListener that switches on that integer to choose a behaviour. The name j1_2 says nothing about that, so I'm renaming it MultiActionTouchListener. The constructor arguments and action codes stay as they are. This is a rename only, not a split into separate classes, since splitting would change behaviour across many call sites.

Every import and typed field has to follow. That covers SearchActivity, SearchPagerAdapter.adapterHelper, the Kotlin ContentStorePopularFragment, and the EpubHtmlUtils factory parameter. The sibling receiver u_2 in androidx.appcompat.app is used the same way, so I'm renaming it MultiActionReceiver at the same time. A clean compile is the main check. I also want a quick test that touches on the title bar still fire the listener for action 1.